The chosen template number is stored three times on HtmlBuffer: as templateId, selectedTemplate and selectedStyle. The template grid writes the same value into all three. Each screen then reads whichever name it was written against. The preview screen reads selectedTemplate, and the section preview reads selectedStyle. Keeping three copies in step is fragile: anything that sets only one of them makes the screens disagree about which template is shown and which accent colour applies. We want a single stored template choice that every screen reads. Picking, previewing and the default colours should keep behaving exactly as they do now.

Right now ViewTemplateActivity decides what to draw from HtmlBuffer.selectedTemplate. It does this in two places. loadTemplate switches on it to call the matching builder, for example ResumeHtmlExporter2.buildHtml for case 1. Before that, a chain of ifs gives each template from 7 to 19 its default selectedColor, such as "#252E38" for 7 and "#43b1b4" for 19. PreviewSectionActivity reads HtmlBuffer.selectedStyle for the same decisions. TemplateChooserFragment assigns one value to templateId, selectedTemplate and selectedStyle in a single chained statement. The HtmlBuffer comment even says the number is "read under each screen's name".

The problem is not a wrong value today. It is that three fields have to be kept identical by hand. Any new writer, or a test that sets only templateId, leaves the preview switch falling through to whatever selectedTemplate last held. I could keep the aliases and sync them with a setter, but that keeps the duplication and the temptation to read the wrong one. I'll collapse them into templateId instead. The fragment's own comment already calls that the stored choice, so it is the natural survivor.

In this file the change is mechanical. The switch and each of the colour ifs read templateId instead of selectedTemplate, and the class comment names templateId. The order must stay the same. The defaults are assigned before loadTemplate, and a colour button can override them afterwards. Templates 1 to 6 get no default here, so they keep whatever initial selectedColor the activity already has.

The same swap has to happen elsewhere. PreviewSectionActivity's accent colour block and loadSectionTemplate move to templateId, and the fragment assigns only templateId. The HtmlBuffer declaration drops the two extra fields, so any leftover reference fails to compile instead of silently reading a stale value. That is a useful check. The test setups in PersonalInfoEditorTest, SectionEditorsTest and ViewTemplateActivityTest currently assign all three fields, so they need to set only templateId. ViewTemplateActivityTest should still show that templateId alone is enough: with templateId set to 4, the web view's loaded data contains the sample name "Alex Sample". A check that a template from 7 onward picks up its default colour would be worth adding.